Screens should be able to prepare their data before their views are built. On the settlement-card management screen, the title, back button and "更换" (change) button must still appear, and tapping "更换" must still work.

Today this activity sets its title, back button and the "更换" right button inside findView. The comment explains why: tv_right has to exist before initListener registers it. The reason for that placement was the old template order, findView → initView → initListener → initData. In that order initData ran last, so it was too late for anything a listener or view depended on. The fragment template now runs findView → initData → initView → initListener. The activity template probably follows the same order, but I still need to check AbstractAct to be sure. Other screens are already relying on the new order, moving their state into initData.

With initData running before initListener, I can move the title and tv_right setup out of findView and into initData. That leaves findView doing only view lookups, such as rv_list. It also drops a placement that existed only because of the old order. The edge case is tv_right. It must be non-null by the time initListener registers it, or the "更换" tap does nothing or crashes. A test should open this screen and check two things: the title reads "刷卡收款结算卡管理", and tapping "更换" triggers its handler.